When the daemon sends a management line the SDK cannot parse, such as a byte count that is not a number, the connection is left half-alive. It stays registered with the server and the socket may never be closed. A malformed line should end the connection cleanly, exactly as reaching the end of input does, so that the session state stays consistent.

Today processInput reads inside a synchronized loop and closes the socket only after read returns -1. Parsing a field like ">BYTECOUNT:many,1" probably throws a NumberFormatException. That exception escapes the loop, skips the close and the removal from ManagementServer.connections, and leaves the daemon talking to a dead peer. I could catch the bad number at the BYTECOUNT case and skip the line. But a parse failure could come from any message type, so the better fix is to make any failure in the read loop take the same exit as EOF. I will wrap the loop in a try and close in a finally. I am also making bitInt2 volatile, since another thread checks it.

The test needs to see both effects from the daemon side. daemon() will keep the ManagementServer in a field rather than a local, so the test can wait for connections to become non-empty first and empty afterwards. The fake daemon's reader thread will set a volatile closedBySdk flag once its read loop ends. That pins down that the SDK actually closed its end, not just that it stopped listening.